Comparing two xs:gMonthDay values where one has a timezone and the other does not gives wrong answers, and it can fail outright. A zoned value that lies clearly before or after the unzoned value's span can come back in the wrong order or be reported as non-deterministic. The comparison also stumbles when it steps back into the previous month. The ordering of these mixed values should follow the date-time comparison rules, so that sorting and value comparisons on gMonthDay data give correct results.

When one side has a timezone and the other does not, the code normalises the zoned value and treats the unzoned one as a span. The span runs from month2Low/day2Low, which is the day before its own day, up to month2High/day2High. When a day underflows, the code steps back a month and takes the last day from DateHelper.DAYS_PER_MONTH[month], using the 1-based month as the index. I expect that table is zero-based, with January at index 0. That still needs checking. If it is, each rollback picks up the length of the wrong month, and rolling back into December reads past the end of the table.

The span test is also wrong. It compares months and days as separate checks, so a value with an earlier month but a larger day can be placed after the span. The fix is to compare lexicographically. The value is below the span if its month is lower, or if the months are equal and its day is lower. The same pattern, mirrored, applies at the upper bound. If neither test holds, the code keeps throwing ValidityConstraint.nonDeterministicComparison.

In the second branch, this object is the unzoned span and month1 comes from the other value. The result has to be from this object's point of view. Today that branch returns the same signs as the first branch, so its result is inverted. I will flip the signs there: other below the span gives 1, and other above the span gives -1.

Tests should cover these cases:
- A zoned value whose normalisation crosses into December and into a 30-day month.
- A value with an earlier month but a higher day than the span bounds.
- Both argument orders, with the signs checked as opposite.
- A value inside the span, which should still throw.